Every device registers the same fixed push alias, "TestUser", as soon as the login screen opens, whether or not anyone has signed in. So pushes cannot reach a particular member. After a successful login, the device's push alias should be the logged-in member's id, so notifications reach the right person.

Right now the LoginActivity setup code, next to the title and back-button setup, sends MSG_SET_ALIAS with a hardcoded "TestUser". The handler then passes that string to JPush with mAliasCallback. Because this runs on screen creation, it also fires when the user backs out without logging in. The fix is to move the alias call to the point where the member id is known. That is LoginAssist's success branch, after analysisData(response) stores the user bean and before finish().

I'll add a small public setAlias(memberId) on the activity that posts the same handler message. That way the existing retry and callback path through mHandler and mAliasCallback is reused rather than calling JPush directly from the helper. LoginAssist already casts context to LoginActivity, so it can call setAlias with UserBeanUtil.getUserBean(context).id. A failed login (status not "1") should set no alias. The account test should assert that after logging in as member 71, JPushInterface.alias() is "71".